The search-results screen test only checks that the loaded city data holds "Shanghai". It never checks what the user actually sees: that the area filter's tab is labelled 地区 and that tapping it shows the areas. A broken label or a dead tab would still pass. The test should confirm the visible tab text and that opening it lists "Shanghai".

Right now SearchNetResultActivityTest waits until the activity's cityInfo field is filled. It then checks that the response succeeded, that the city list contains "Shanghai", and that "Guangdong" sits at index 2 of the province list. Every one of those checks reads data through reflection, so nothing pins down the on-screen filter. I want the test to go through the UI the way a user would. It should find the TextView R.id.menu_city and assert its text is exactly "地区". Then it should click the tab's parent view, which is probably the clickable container, rather than the label itself; I still need to confirm that in the layout.

After the click the popup or list likely renders asynchronously, so I take the window's decor view, not the activity content. That way any popup attached there is probably covered, which is worth checking. I await until layOut(screen) and shows(screen, "Shanghai") are both true, then assert shows once more. This needs imports for layOut from Screens and for TextView.